On the coupon details screen, the loading indicator can stay visible forever: once details have loaded, or when the screen cannot load them at all, it is never turned off. The view-tracking event also reports the coupon's active state inverted. Both should reflect reality.

In CouponDetailsViewModel the loading path sets details or an error into _couponDetailsViewState but never resets _loadingViewState's loading flag. That happens in two places. One is the coroutine branch where the try/catch fetches the coupon and products. The other is the else branch that only flags error = true. So the spinner probably stays up in every outcome. I'll put the reset in a finally block on the try, so success, the caught exception and anything else leaving the block all clear it. The else branch never enters the try, so it needs its own explicit reset. I'm not resetting it once at the end of the function, because the coroutine runs asynchronously and that would clear the spinner too early.

Separately, trackCouponDetailsViewEvent is passed isActive = activated == false, which inverts the flag. Comparing with == true keeps a null entity reported as inactive. Tests should check that loading ends false on success, on an exception and on the error branch. They should also check that an activated coupon tracks isActive true.